The security-emission handler no longer compiles against the current navigation directions. It still refers to direction helpers that the navigation graph does not expose under those names: one for the broadcaster detail page and one for the app-level action that opens the coin goods bottom sheet with a source value. Every branch that opens the detail page or the coin goods sheet needs to call the directions that actually exist, so that the module builds and each path still reaches the same destination with the same arguments as before.

In handleSecurityEmission, each detail branch builds a QGBissauMeasure with the bundle, web URL and PIWAntarcticaResource.DETAIL_PAGE.value, then navigates with BroadcasterDirections.actionToDetail(direct). The fallback branches show the summer_class toast and navigate with AppDirections.actionWithSource(LKTaiwanBlocked.SOURCE_21.value). Each navigation call sits in a try/catch that prints the stack trace. The problem is the names, not the logic. The direction helpers these calls rely on are probably generated from the navigation graph, and the action ids there have moved to measureAction on BroadcasterDirections and coinGoodsBottomSheetDialog on AppDirections. The old names do not resolve.

I keep the flow exactly as it is and only point each call at the matching generated action. The detail navigations become BroadcasterDirections.measureAction(direct), still given the same QGBissauMeasure. The sheet navigations become AppDirections.coinGoodsBottomSheetDialog(LKTaiwanBlocked.SOURCE_21.value), still given the same source constant. I could add local wrapper functions that keep the old names and forward to the new ones. That would hide the mismatch, though, and it would drift again the next time the graph changes. Several other call sites in the project are moving to coinGoodsBottomSheetDialog in the same way, so calling the generated names directly keeps this file consistent with them.

One thing to confirm is the argument shape. Other callers pass coinGoodsBottomSheetDialog one, two or three positional arguments, and one caller passes a named `title`. So the generated function probably has defaults for everything after the first parameter. This file only passes the single source value, which fits that. I also need to check that measureAction takes the QGBissauMeasure as its only argument, as actionToDetail did. The try/catch wrappers stay in place, so an invalid destination from the current back-stack state is still caught. The toasts, the conditions around them and the order of the calls stay the same.

Other files are being renamed in parallel. Those include the message item provider, the channel activity's call observer, the command message collector and the pager collector. This file only needs its own references fixed, but the whole module has to compile together. A useful test drives each branch of handleSecurityEmission with a fake NavController. It should assert that the detail branches navigate to the measure action with the expected QGBissauMeasure, carrying the bundle, web URL and DETAIL_PAGE value. It should also assert that the fallback branches navigate to the coin goods sheet with SOURCE_21 as the argument.